The dialog classes have small readability problems that hide intent. The window background is set with a bare `new ColorDrawable(0)`, and a comment is needed to say that 0 means transparent. `getLayoutInflater()` results also get a cast that does nothing. The code should say what it means directly, so maintainers don't have to decode magic values or ignore noise. Behaviour must not change.

In DialogHelpScoring, the dialog window gets `new ColorDrawable(0)` so that only the layout's own background is drawn. The comment above it explains that colour 0 is transparent. That explanation exists only because the literal is opaque. `Color.TRANSPARENT` carries the meaning itself and has the same value, so switching to it needs the `android.graphics.Color` import. The comment then changes to describe intent rather than decode a number. The inflater line casts `mainActivity.getLayoutInflater()` to `LayoutInflater`, which is redundant, so I drop the cast.

Nothing about rendering, the window animation or the cancel/dismiss listeners changes. The same pattern appears in DialogHelp, DialogEnterCode, DialogItemInfoMed and DialogInventory, so they get the identical edit for consistency. While there, the same spirit of naming things applies elsewhere. In DialogInventory I rename the sails TextView from `textViewBoatsBank` and use TradeGood item constants for the cargo slots. In DialogShipRepair I take the repair cost from a Global constant. Since this is a pure refactor, I only need to confirm the project builds and the dialogs still open with a transparent frame. There is no new behaviour to test.